Tag loading in the example host only reads the mod's own data pack, so no tags from the game's data (data/minecraft) are ever bound. Anything that relies on vanilla tags, or a mod tag that sits alongside them, sees them empty. It also only works when the mod is an exploded directory; a jar is skipped without any error. The server should bind tags from both the game's data and the mod's, the way a real server does. This should work whether each comes from a directory or a jar, and all tags for a registry should be bound together.

Right now `loadTags()` takes the code source location of `ShroomsMod`, turns it into a `Path`, resolves `data` against it, and only goes on if that is a directory. For each registry, the per-registry `loadTags(Path, Registry)` lists the namespaces under `data`. It walks `tags/<registry path>` in each one, builds a `TagKey` from the namespace and the relative file name, resolves each entry in `values` against the registry, and calls `bindTags` once if anything was found. Only one pack is ever consulted. If the location is a jar file, `resolve("data")` gives a path inside nothing, `Files.isDirectory` is false, and loading silently does nothing.

The game's tags live with the classes that hold `Blocks`, so that location needs to be a pack too. That location is quite likely a jar. So I want a small loop over `Blocks.class` and `ShroomsMod.class`. For each one I turn the location into a path. If it is a directory I use it as-is. Otherwise I open it as a zip file system with `FileSystems.newFileSystem` and take its root. Then I resolve `data`, and I keep it only if it exists as a directory. `URISyntaxException` stays an `IllegalStateException`, as today. The new `IOException` from opening the archive becomes an `UncheckedIOException`, matching how the per-registry loader already reports I/O failures.

The per-registry method then takes the list of pack roots and fills one shared map across all of them before calling `bindTags` once. I could keep the old signature and call it once per pack, but then `bindTags` would run twice for a registry. That probably replaces the first binding instead of adding to it, and the game's tags would disappear again as soon as the mod's were bound. Building a single map per registry avoids depending on how repeated binding behaves. Packs are processed in list order, game first, then mod. Because the map uses `put`, a tag key defined in both packs ends up with the mod's entries only. That is not a merge, and it is worth checking whether any tag actually collides.

The zip file system brings in a new detail. There, `getFileName()` of a directory can come back with a trailing slash. That would make an invalid namespace for `Identifier.fromNamespaceAndPath`, so I strip `/` from the namespace name. The relative tag name is already normalised by replacing the file system's separator with `/`, and that works for both the default and the zip file system. I do not close the zip file systems. The paths handed to the loader have to stay readable until every registry has been processed, and keeping them open for the host's lifetime is simpler than threading closing through the loop. If both classes ever come from the same directory, that pack gets read twice. The second pass just puts the same keys again, so the result does not change.

Error behaviour also shifts. An unknown entry in a vanilla tag, for example one that points at a registry entry the host never registers, now throws `IllegalStateException` while loading. Before, it was never read. That could surface gaps in what the host registers, so the first run needs a look.

A test should pin down several things. Registries get a well-known `minecraft` tag bound with the expected holders. The mod's own tags are still bound next to it. Loading works when the game classes come from a jar as well as from a directory. Namespaces read out of a jar come through without a trailing slash. Each registry ends up with a single binding that contains tags from both packs.